When a relationship's join covers the detail table's full primary key, and every master-side join column is also a master primary key, the relationship is reported as one-to-many. It should be reported as one-to-one, with one-to-many false, so the cardinality shown and used downstream is correct.

In this branch of DWRdbmsRelationshipAttribute the join already covers the complete detail key. The code then collects the master-side join columns from getJoinColumns().keySet() and the owner's primary keys. It sets isOneToMany to whether every master join column is a master key, and it forces isOneToOne to false. That is backwards. If both sides are joined on their full keys, each master row matches at most one detail row, so the relationship is one-to-one. One-to-many here would mean the master side is not fully keyed, and that is exactly the case the check rejects.

The fix is to swap the assignments. isOneToOne takes the allMatch result and isOneToMany is fixed at false, and the comment changes to say the same. The edge case is a master join column that is not a master key: both flags are then false, and whether that is right depends on how callers read the flags, which I still need to check. Tests should cover a key-to-key join, expecting one-to-one and not one-to-many, and a join on non-key master columns, expecting neither.